On the bank detail screen, changing a parent selection leaves stale child selections behind. If the user picks a different state, district or bank, the previously selected district, bank or branch objects are still held and can end up in the submitted data even though the fields look empty or were retyped. The branch name sent on submit also comes from the bank object rather than from the branch the user actually chose. When the IFSC lookup fails, manual entry is enabled but no state list is loaded, so the user cannot pick a state. Submitted bank details should always reflect the user's current choices, and manual entry should work after a failed lookup.

Right now the state spinner's click handler sets selectedState and clears the text of the district, bank and branch fields. A comment there says it on purpose: selectedDistrict, selectedBank and selectedBranch keep their previous values. The district handler resets nothing downstream, and the bank handler clears the branch text but not selectedBranch. Validation on submit only checks bankName and branchName with Utils.isValidText, so typed text that matches no real selection passes. The bundle then writes selectedBank?.branchName as "branchName", which ignores whatever the user picked in the branch field. Put together, a user can change state, type something into the cleared bank field, and submit a bank ID and branch from the earlier state.

The fix is to make every parent selection reset the objects below it, not only the text. The state handler nulls selectedDistrict, selectedBank and selectedBranch. The district handler nulls selectedBank and selectedBranch. The bank handler nulls selectedBranch. I also update the stale comment in the state handler. I keep the setText("") calls as they are so the visible fields still clear. I could instead check at submit time whether the text matches the selected object. That would spread string matching into validation and still carry the wrong IDs until submit, so nulling at the point of change is simpler and keeps the state consistent.

Validation then needs to reject a null selection. The bank check becomes invalid text or selectedBank == null, and the branch check becomes invalid text or selectedBranch == null. Both reuse the existing select_bank_name and select_branch_name errors. The bundle's "branchName" should come from selectedBranch?.branchName. The cooperative and single-branch paths still overwrite these keys later, so I only adjust the comment describing which object seeds each key. One edge case needs a look. These checks sit in the branch of validation I'm touching, and it is probably the manual path. If the IFSC-found path also ran them, selectedBranch might never be set there. I should confirm selectedBranch is assigned wherever these checks run before shipping.

For the failed IFSC lookup, both failure branches call enableField(false) and leave ifscResultFound false. The parse-failure branch's comment says no state list is requested. In manual mode the state field is then empty, and with the new null checks the user could never submit. Both the parse-failure branch and the outer error branch should call getStateList(), and the comment should say so. isMultipleState stays false in both.

A test should pin down the following. After choosing state A, district, bank and branch, then choosing a different state, the district, bank and branch selections are all null. Submit fails with the bank and branch errors even when text is typed into those fields. Changing only the bank leaves district intact but nulls the branch. The bundle's branchName equals the chosen branch's name. Finally, an IFSC lookup that errors, or returns unparsable data, triggers a state list request.